Across the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode. That hides intent and differs from how the mode is normally written. The calls should name the private mode explicitly, so readers see what is meant and lint stays quiet, with test behaviour unchanged.

In WodecaifuActivityTest, the branch that simulates an expired login writes a stale "token" into the "JXY" preferences. It opens them with getSharedPreferences("JXY", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. Naming the constant just states the intent, and it matches the spelling used for these same preferences elsewhere. The same bare 0 appears in many other test helpers and tests, on both the "JXY" and "firstused" files. I want to fix all of them together so the tests stay consistent.

I'm not adding a shared helper for opening these preferences. That would be a larger refactor than this cleanup needs. Each file that lacks the import needs android.content.Context, and this one does. Since the value is identical, no new test is needed. The existing tests should pass as before, with the stale-token path still leading to the expired-login toast.